When the fixed notification is turned on, its once-a-minute refresh wipes out the 45-minute reminder before yatsı, so that reminder never fires. The refresh should keep running without cancelling or replacing any planned prayer-time alarm.

Right now both refresh paths, in AlarmBroadcast and AlarmClockService, schedule the one-minute refresh with request code 315. The comment in the service admits that 315 is also the id of the vakitOncesiZamanlar[5] pre-time alarm set by yeni_alarm_hazirla. Because the refresh is scheduled later, it reuses that PendingIntent and overwrites it. The yatsı reminder is lost whenever the fixed notification is on. I will move the refresh to 323. The documented ids are 310–322 plus 360–364, so 323 clashes with none of them. The code stays fixed, so each refresh still replaces the previous pending one instead of stacking up every minute. I will also add 323 to the id list in the javadoc and rewrite the service comment.

In j18_sabitBildirim, the refresh should be expected under 323. I will set t[5] to a time 50 minutes ahead, so the reminder 45 minutes before it lands about 5 minutes from now. After the refresh runs, 315 must still be pending at that time.